The recap screens' lowered code needs a horizontal lazy row, and the Lists helper offers nothing for it today, so those screens can't show their scrolling card strip. A row entry point is wanted that takes the state, padding, arrangement, fling and item content, and scrolls normally.

Right now Lists only wraps Kotlin's list builders, such as listOfNotNull. The lowered screens call a row with the full LazyRow signature: modifier, LazyListState, PaddingValues, horizontal arrangement, vertical alignment, FlingBehavior, a reverse flag, an overscroll object, the content lambda, the composer, and the changed and defaults masks. Calling Compose's LazyRow directly from Java is awkward because of value-class parameters and the default masks. So I'll hand off to a Kotlin composable, RecapLazyRow in RecapComposeCallsKt. It takes only what the screens actually vary: modifier, state, padding, arrangement, fling and content. I pass a changed value of 0 so that Compose recomputes instead of trusting the caller's masks.

Alignment, reverse and overscroll are accepted but ignored. Scrolling stays on and layout is never reversed, and I'll say so in the doc comment. The snap fling comes from Effects.snapFling, which is being added alongside this. A test should check that items render left to right, that the padding and spacing apply, and that a fling settles on an item.